On the housing details screen, three things are wrong. A VIP user with company certification can open the commission plan, but it loads nothing for this building. The "开盘/预约" subscription toggles are saved under the wrong keys, so the "news" and "sale" notifications come out swapped. The anchor tabs and the fading title bar do not work once the details have loaded. All three should behave correctly.

When a VIP user opens the commission scheme, the code routes to "/details/scheme" with the id under the extra "buildGroupId". CommissionSchemeActivity passes its intent extras straight to its fragments, and CommissionRulesPresenter requests with "buildingGroupId". So the key has to be "buildingGroupId". Otherwise the fragments probably get a null id. I still need to check that CommissionPlanFragment reads the same key. The booking status map sends "news" from opening and "sale" from booking, which is backwards. The fix is to swap them. The "buildGroupId" key in that map is a different API field, so I leave it alone.

Anchor tabs and the title gradient have to be set up after the data arrives, in the callback where moreLy becomes visible. At that point the sections exist inside the scroll view and deTitleLl has been laid out, so its height is usable. I call mutate() on the title background before it is assigned to deTitleLlBackground, so that the alpha changes don't leak into other views that share the drawable. Then I call mPresent.initTabLayout with the title height, deScroll and deTabLayout. One edge case: if the title bar has not been measured yet, getHeight() is 0, and the scroll offsets will be wrong. A test should confirm that the scheme page gets buildingGroupId, that the subscription payload maps booking to news and opening to sale, and that tapping a tab scrolls to the right section.